The generated RosettaNet service-header bean classes, such as BusinessActivityIdentifierDocumentImpl, are still written against the com.bea.xbean and com.bea.xml packages. The base class, the SchemaType constructor parameter and the SimpleValue/XmlString casts all use those names. We want these classes to build and run on the Apache XMLBeans runtime under org.apache.xmlbeans. Then the service-header documents can be loaded and manipulated with the same library as the rest of the code. Getter and setter behaviour should stay exactly as it is.

BusinessActivityIdentifierDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl and takes a com.bea.xml.SchemaType in its constructor. Its getter and setter cast store results to com.bea.xml.SimpleValue. The getter looks up the first BUSINESSACTIVITYIDENTIFIER$0 element and returns null when it is absent. The setter finds that first element, adds one only if none exists, and then calls setStringValue. All of this holds under monitor() after check_orphaned(). The problem is only about which runtime the class is bound to, not about its logic. The class depends on the BEA package names, so it cannot be paired with org.apache.xmlbeans types.

The change I want is mechanical. I will swap the base class to org.apache.xmlbeans.impl.values.XmlComplexContentImpl, the constructor parameter to org.apache.xmlbeans.SchemaType, and every SimpleValue reference and cast to org.apache.xmlbeans.SimpleValue. One option is to regenerate everything from schema. That would risk changing other things in these classes, including the explanatory comments, so I prefer to rewrite only the fully qualified names in place. The find-then-add pattern, the null return and the synchronization stay as they are.

The same rewrite has to happen across the sibling impl classes in both the rosettanet20 and rosettanet11 serviceHeader packages. That includes the xget/xset methods, whose XmlString types also move to org.apache.xmlbeans. The interfaces these classes implement probably need the same package move so the signatures still match, and I need to check that. A test should parse a service-header document through the Apache runtime and confirm three behaviours. The getter returns null when the identifier is missing. Setting twice leaves a single element holding the last value. The string round-trips unchanged.